The feed ad renderer's callbacks only work when the listener is the ad slot detail activity, because every callback casts to it. Any other listener fails at runtime. The load-failure event is also misspelled "onAdLoadedFial", and an express ad that renders with no listener set never reaches its container. The renderer should report load, show and render events to any listener, spelled correctly, and show the ad regardless.

Right now FeedAdLoadListener ignores a null owner.listener. Otherwise it casts owner.listener to AdSlotDetailActivity and calls onLoadCallback. On failure it passes "onAdLoadedFial" with an app.telemetry ErrorInfo, and on success it passes "onAdLoaded" with null. The video and express render listeners in the package cast the same way, so the nativead classes depend on one activity and on the telemetry error type. I could keep the cast and just guard it with instanceof, but that would silently drop events for other listeners. A better approach is to give owner.listener a listener type declared in the package, with separate load-event and show-event methods and a package-local error model. Every forwarding call can then go straight to it. The field type in FeedAdRenderer and the activity's implementation both have to follow.

I'm also correcting the failure name to "onAdLoadedFail". Whatever currently matches the old spelling probably needs a look. In ExpressRenderListener, onRenderSuccess should attach the view before the null-listener return. A test should check three things: a plain non-activity listener receives "onAdLoaded" and "onAdLoadedFail" with the code and message; a null listener is a no-op; and the rendered view is attached without a listener.